Saving or dropping the remote config does its file work on whichever thread the calling coroutine happens to be on. That can be a thread that should not block on disk. Also, after a fresh config is saved, nothing recalculates the banner height, so the banner can keep sizing itself from the old values until something else resets it. Both the write and the delete should run on the IO threads. Every successful save, whether at startup, on a requested update or after a migration, should be followed by the banner height being worked out again from the new config.

Today `StartupCoordinator.start` does the config step inline. It calls `MemoryInfo.INSTANCE.load()` in a try/catch, logs "saved config unreadable" and calls `deleteState` on failure, then calls `saveState` when `fetch(null)` reports a merged answer. `saveState` calls `File(...).writeText` on the JSON from `RemoteConfigLoader.toJson` directly, and `deleteState` calls `File(...).delete()` directly. Both are suspend functions, but neither leaves the caller's dispatcher, so the disk I/O runs wherever `start`, `requestRemoteConfigUpdate` or `requestConfigMigration` happen to be running. Nothing after a save tells the banner side that its height inputs may have changed.

I want the I/O confined to the two functions that touch the file, not the whole startup path. Wrapping all of `start` in `withContext(Dispatchers.IO)` would also move `StartupServices.start()` and the advertising-id launch, which do not need it. So inside `saveState` I build the JSON on the current thread and run only the `writeText` under `withContext(Dispatchers.IO)`. `deleteState` runs its `delete()` the same way. `saveState` keeps a continuation with a label so it can resume after the IO hop. When it resumes at label 1, it rethrows whatever the write failed with.

The banner refresh belongs in `saveState` itself, after the write completes: posting `ResetLambda.INSTANCE` through `MainThreadHandler`. Putting it there, rather than at each call site, means startup, update and migration all get it without each remembering to. If the write throws, the exception surfaces before the post, so no refresh happens for a config that never reached disk. That ordering is deliberate. `deleteState` posts nothing, because dropping the saved file does not change the config in force.

The fetch-then-save step that `start` and `requestRemoteConfigUpdate` both spell out should live in one place. `ConfigLoader` now owns it. `load` calls `MemoryInfo.load`, and on failure logs the message and calls `deleteState`. `poll` calls `fetch(null)` and probably saves on a merged answer. `start` hands the whole step to `ConfigLoader.loadConfig`, which probably runs load and then poll, though I still need to confirm that. `requestRemoteConfigUpdate` calls `ConfigLoader().poll()` and posts `RemoteConfigLambda` when it returns true. `requestConfigMigration` still calls `fetch(sourceVersion)` itself but goes through the continuation-taking `saveState`, and `awaitState` gets the same continuation form. Any other caller of `saveState` or `deleteState` needs a look, because their signatures now take an explicit continuation.

Edge cases to keep in mind. An unreadable saved config must still be deleted and startup must go on with defaults. `File.delete()` returning false is not an error and is not surfaced. A write that fails must propagate to the caller rather than be swallowed. If `remoteConfigPath` points somewhere unwritable, startup will now see that failure from the IO context, so I need to check whether `start` tolerates it.

Tests should pin down several things. After `saveState`, the file holds exactly `RemoteConfigLoader.toJson(RemoteConfigHolder.config)`, and `ResetLambda` is posted only after the write. A failing write throws and posts nothing. `deleteState` removes the file. `start` with a corrupt saved file logs, deletes it and carries on. `requestRemoteConfigUpdate` still posts `RemoteConfigLambda` only when the poll merged an answer. The file operations should also be observed running off the caller's dispatcher.